When a section is set up to show a banner from the web ad network, the banner has to load the ad page for the pool it is configured with: the network's base address with the pool id added to its query. Once that page finishes loading, the banner should appear under the section as a web view. Today there is no test that holds this flow to account, and a pool id that is dropped or badly joined would silently serve the wrong or empty ads.

The section screen is hosted by SimpleNavbarFragment, which keeps an AdsBannerManager in mBannerManager. For the web network, that manager holds a container in mCheetahView whose first child is the WebView that loads the network's page. I need the address that WebView loads to carry the pool id. The base address may already have its own query, so gluing "?poolid=" on by hand with string concatenation would break in that case. Parsing it as a Uri and calling appendQueryParameter handles both forms and encodes the value. That is why I am putting the address building into a small helper, buildUri in CheetahUtils, and not formatting strings where the banner is built.

The test starts the app on the ads_web section and finds the SimpleNavbarFragment. It reads mBannerManager and mCheetahView through reflection, because neither is exposed and I don't want to widen their visibility just for a test. It then takes the WebView at child 0 and asserts on the last loaded URL, which is the exact base address with poolid=4021 added. Reaching into private fields ties the test to those field names, and I accept that cost.

The second half of the test covers what the user actually sees. It fires onPageFinished on the WebView's client, runs the app until idle, and asserts that the first banner holds exactly one WebView. This shows that once the page has loaded, the banner is attached and holds exactly one web view. The existing test just above still expects no banners for a plain section, so both paths are covered.